The sign-up flow's completion listener talks to the Google Play Services task machinery through cryptic internal types and single-letter methods. It implements an unexplained callback interface, reads success and errors through calls like p() and k(), and casts tasks to a concrete implementation class before chaining. Nobody can tell from the code what happens after account creation: setting the display name, reloading the user, sending the verification email. The listener should use the public Tasks API, with named completion, success and exception calls, so it is readable and survives library updates, while the sign-up behaviour stays the same.

Right now SignUpUpdateListener implements an interface called d.c.b.b.k.c_2, and its callback is a(h_2 task). Inside, it branches on task.p() and checks task.k() before dismissing progress. When sign-up succeeds, it stores USER_NAME in preferences and requests a profile change through firebaseUser.T. The result is cast to d.c.b.b.k.f0 and gets ProfileUpdateListener attached via s(d.c.b.b.k.j.a, ...). It then reloads the current user through FirebaseAuth.getInstance(currentUser.U()).i(...), chains a y0 continuation with j(...), and attaches EmailVerificationListener with s(...). None of these names say anything. The casts to f0 tie the code to one concrete task class rather than to the abstract Task.

These are almost certainly the public com.google.android.gms.tasks types under unclear names. c_2 is OnCompleteListener, h_2 is Task, and p/k are isSuccessful/getException. The f0 methods j and s correspond to continueWithTask and addOnCompleteListener with an executor. j.a is the main-thread executor. The sibling listeners ProfileUpdateListener and EmailVerificationListener are moving to OnCompleteListener with onComplete(Task), as are LoginCompleteListener and the forgot-password binding. So this class has to move with them, or the listener arguments stop type-checking.

I'll keep the structure exactly: same branches, same preference write, same order of the profile update and the reload-then-verify chain. I'll also keep the explicit executor, TaskExecutors.MAIN_THREAD, instead of the single-argument addOnCompleteListener. The existing calls pass an executor deliberately, and the main thread is where EmailVerificationListener shows a Dialog. I'll drop the f0 casts, because Task itself exposes continueWithTask and addOnCompleteListener. I'll keep the raw Task type to match the sibling listeners rather than adding generics here. I'm leaving the remaining unclear Firebase auth types (d.c.d.q.p, y0, and the T/U/i methods) alone. They sit outside the tasks API and need their own look.

For edge cases: on the failure path, progress is only dismissed when getException() is non-null, but the toast is shown either way, same as today. The Objects.requireNonNull guards on the returned tasks stay. The exception catch around the profile update still only wraps that block, so a failure there doesn't stop the verification step. I should also confirm that the y0 continuation type fits the Continuation parameter continueWithTask expects. If it doesn't, that mismatch needs addressing in the continuation class too.

A test should check the success path. It should confirm USER_NAME is written, ProfileUpdateListener gets the profile-change task, and EmailVerificationListener runs on the main thread once the reload continuation finishes. On the failure path, it should confirm that progress is dismissed only when an exception is present and that the "please try again" toast always appears.